The screens start other activities through helpers with different names, such as navigateTo and openActivityWithBundle. In the wallet screen this leaves navigation calls inconsistent with the rest of the app. The wallet's history link and its post-Alipay jump to the person screen should use the project's single common helper for opening activities.

Right now the wallet activity calls navigateTo twice. One call is in the resume path: when isOpenZFB is set, it builds a Bundle with a boolean flag and opens PersonActivity, passing true as the third argument. The other is in the tv_history click listener, which opens MoneyHistoryActivity. Other screens are moving to openActivity for the same job. SetActivity does it for MainActivity, PersonActivity and AccountActivity, and HomeBannerFragment swaps openActivityWithBundle for it. So the wallet should follow and stop depending on the old name.

The replacement has to keep the same overloads: class only, class plus bundle, and class plus bundle plus the trailing boolean. That lets both wallet calls stay exactly as they are apart from the name. I still need to confirm that BaseMvpActivity exposes openActivity with those three signatures, and that the boolean keeps its meaning, probably finishing the current screen. The isOpenZFB reset to false after the call stays where it is. A quick check should show that the history link and the post-Alipay redirect still reach the right screens, and that the flag reaches PersonActivity in the bundle.